When a match succeeds and the user taps to call, the match success page keeps a timer running. When that timer fires, it ends the call whether or not the other side ever joined. A call that has actually connected can be cut off mid-conversation just because the success page's countdown ran out. That timer should only clean up a call nobody joined. A connected call must keep going, the call screen must stay open, and the server must still see the call as live. The success page itself should still close either way.

Today the success page, MatchSuccessActivity, starts the call and runs a timer on Rx's computation scheduler. When the timer fires, the page closes and calls CallingServiceProvider.finishCallWithReason. That function passes straight through to CommonCallManager.finishCall with the reason and the notifyServer flag, and it never checks the call's state. So the teardown is unconditional. If the remote user joined in the meantime, the manager still finishes the call, CallActivity closes, and the server is probably told the call ended.

The cause is that the timer is a "nobody answered" guard, but the code behind it doesn't know that. The manager already tracks whether the call has connected through its connected property. The smallest correct fix is to make finishCallWithReason leave a connected call alone and only finish one that hasn't connected. I prefer this to adding a check in the activity's timer callback. Anything else that routes through this provider to abandon a pending call has the same intent, and a connected call should never be torn down through this path. Ending a live call deliberately goes through the call screen and the manager directly. I'll document that contract on the function. I also need to check the other callers of finishCallWithReason to make sure none of them relies on it ending a connected call.

One edge case is the order of events. The remote join arrives through the RTC engine handler's onUserJoined. That has to set connected before the timer's callback runs, and I believe it does, since both end up on the main looper. The page should still finish in both cases. Only the call teardown is conditional. Another edge is notifyServer. When the call is connected we skip the whole finishCall, so no end notification goes to the server. That is what keeps the server's join status for that channel intact.

For the test, in the gift/program test class, I want one method that loops over "not joined" and "joined". Each pass places a call from the success page, so I need to keep a reference to that page instead of discarding it. I'll swap the computation scheduler for a TestScheduler via RxJavaPlugins and advance it by 40 seconds, then idle the main looper. In the joined pass I first fire onUserJoined(7, 0) on the RTC engine's handler. The assertions are these. The page is finishing in both passes. When nobody joined, the manager is no longer calling and CallActivity is finishing. When the user joined, the manager is still calling and CallActivity stays open. Tear-down must reset RxJavaPlugins so the swapped scheduler doesn't leak into other tests.

To pin down the server side too, I'll ask the stub server for v1/call/join_status on the manager's current channel and expect a status of 1. That needs an authenticated post, so I'll generalise the login helper into a post helper that sends the stored token header, and keep login as a thin wrapper over it.

While I'm in this test class, I'll also tighten the existing gift test. Besides the gift view becoming visible with the right GiftsBean tag, it should check that the view's text shows the gift's name, "Rose" and then "Kiss". That catches a gift overlay that appears but shows the wrong label.